MeetingTest and SoftConsoleTest each hold their own copy of the code that reads what the management-interface stub wrote to its actions.log. That includes the path to the log, the routine that reads everything written after a given offset, and the assertion that a set of action lines appears. The two copies can drift apart: a change to the log path or to how lines are matched would have to be made twice. The meeting tests should read and check stub actions exactly the way the soft-console tests do, from a single shared definition.

Today MeetingTest declares its own private ACTIONS file pointing at stubs/ami/actions.log. It also has a private static actionsSince(long mark), which opens the file with RandomAccessFile, seeks to the mark, reads the rest and decodes it as UTF-8. Its private assertAction(String log, String... lines) asserts that each expected line, followed by a newline, is contained in the log. SoftConsoleTest has the same three members, also private. The duplication is the whole problem. The class comment in MeetingTest already says the actions are read from the stub's log, so I'll note there that this works the same as in the soft-console test.

I could pull the helpers into a new shared utility class or into BaseTest. Both tests sit in the same package, and the soft-console copy is already the one in use. The smallest step is to relax those three members in SoftConsoleTest from private to package-private and have MeetingTest import them statically. That adds no new class and doesn't touch BaseTest, which every test inherits. The cost is that MeetingTest now depends on another test class. That is acceptable inside one package, but it probably deserves a shared helper if a third test needs these.

Once the duplicates are gone, MeetingTest no longer needs its imports of File, RandomAccessFile and StandardCharsets. It still uses assertTrue in other places, so I'll check whether that import stays used before touching it. Behaviour has to stay identical: same path, same offset semantics, same line-plus-newline matching. The existing meeting tests that capture a mark and then assert actions are the check that nothing changed. They should compile against the shared members and pass unchanged, and SoftConsoleTest's own use of actionsSince must keep working after the visibility change.